The map marker list animation exposes its dismiss method as `hit()`, which is a misspelling of "hide" and reads as if it handles a tap. Callers and the backdrop comment should use the name `hide()`, so it clearly pairs with `show()` and is easy to find.

MapMarkerListAnimation has `show()`, which slides the popup in and sets a dim `#33000000` backdrop on `markesListView` once the slide ends. It also has a counterpart named `hit()`, which reads `popuBox.getHeight()` and animates `translationY` from `-height` back to `0f`. The name is a typo for "hide". It misleads readers into thinking it relates to touch handling, and the comment in `onAnimationEnd` repeats the typo. I am renaming the method to `hide()` and fixing the comment. The method body stays as it is, because the issue is purely the name.

This is a public method, so every call site of `hit()` elsewhere in the project has to change to `hide()`, or the build breaks. I need to search for those callers. Nothing in this class suggests keeping `hit()` as a deprecated alias is worth it. Other odd names such as `markesListView` and `popuBox` are left alone to keep this change narrow. A check only needs to confirm that the project compiles and that dismissing the list still plays the reverse slide.